The connection waiter and the loader thread race on the shared result. A late result can overwrite the timeout outcome, or a timeout can overwrite a real result. The waiter may then disconnect a working connection or report the wrong state. Whichever outcome arrives first should stick, and the waiter should reliably see it.

Right now ConnectionWaiter polls `state` once a second and, if it still equals stateWaiting after the retries, writes stateDone and calls `b()` on the connection factory. Meanwhile LoaderThread writes stateInitial or stateDone directly into `state`. The field is neither volatile nor guarded. So the polling loop may never see the loader's write. Also the check-then-set in the waiter is not atomic, so a loader write landing between the check and the assignment is silently lost, or lands afterwards and clobbers the timeout outcome.

I'll make `state` volatile and route every write through one synchronized compare-and-set, `settle`. It only writes while the state is still stateWaiting and reports whether it won. Volatile alone would fix visibility but not the lost update, and a lock on the whole run loop would be heavier than needed. The waiter then disconnects only when its own settle wins. Both LoaderThread paths must call settle instead of assigning. The sibling waiter classes SessionConnectionProbe and ConnectWaiter get the same treatment, along with their result threads. Other writers to `state` probably exist and still need a look. A test should check that once one outcome is settled, a later settle returns false and leaves the state unchanged, and that a timeout which loses to a late success does not call `b()`.